In the delivery range price edit screen, the local holding the existing price's currency is named `localeRemembered2`. The name suggests a locale and a numbered remembered value, which misleads anyone reading the code. It should have a name that says it is the price's currency, with no change in behavior.

The composable reads `screenContents.rentalAdEditDeliveryRangePrice.price.currency` into a local called `localeRemembered2`. It then passes that local as the `currency` argument to `PriceInputField`. The comment above it already explains that this is the currency of the existing price, used only to choose the suffix symbol next to the input. The name contradicts that comment. It is not a locale, and it is not a remembered state value. The trailing "2" is unclear and hints at a sibling that does not exist here. I am renaming it to `priceCurrency` so the name matches both the comment and the parameter it feeds.

This is a local-only rename inside one block, with one definition and one use, so nothing outside the function needs to change. I am keeping the comment because it still adds the "suffix symbol only" context. Inlining the expression into the call was an option. A named local keeps the comment attached, so I prefer it. Behavior is identical. A test needs nothing new, but existing screen tests should still show the same currency suffix.